The article detail screen has two gaps that the tests do not cover. When the screen is rebuilt, as on rotation, the pager's pages come back from saved state, and the article that was showing must still be there once its detail arrives. An article can also be opened from a list whose entry has no author avatar. The detail screen should then still show the author's avatar once the article's detail has loaded. Both cases need tests that fail if either breaks, so that a rotation or a sparse list entry never leaves the reader with a broken page.

Right now `openFromFeed(title)` does everything in one go. It stores a user, starts `MainActivity`, scrolls the home feed to the card and taps it. It then round-trips the started intent through a `Parcel` so the extras arrive the way a real start delivers them, and starts `ArticleDetailActivity` with the result. That works for tests that only need a running detail activity. But the activity is created inside the helper, so a test cannot rebuild it. To exercise a rebuild I need an `ActivityController`, which means passing the intent to `Robolectric.buildActivity` myself.

So I am splitting the helper. A new `fromFeed(title)` does the feed tap and the parcel round-trip and returns the intent. `openFromFeed` becomes a one-line call that starts the activity with that intent, and its current callers do not change. The other option was to build a fresh intent by hand for the rebuild test. I prefer the feed-built one: the parcel round-trip is what makes the extras look like a real launch, and a saved-state bug is most likely to show up exactly when the list extra has been serialized.

The rebuild test calls `setup()` on the controller and waits for the `KEYBOARD` page through the existing `page(...)` helper. It then calls `recreate()` and asks for the same page again from `detail.get()`. What it pins down is that after a rebuild the pager still produces a page for the shown article and that page gets its detail. If the restored fragments lose their article, or never get the detail, `page` will probably not find the title and the test fails.

The avatar test builds an `ArticleDetailBean` by hand. It sets id "107", the `KEYBOARD` title, and "0" for `vote_num`, `is_vote` and `is_fav`, and leaves the author avatar unset on purpose. It passes the bean in an `ArrayList` under `INTENT_LIST_KEY` with the category `INTENT_OTHER_ARTICLE`, after `storeUser()` so the screen has a logged-in user. It then finds `detail_user_icon` on the page and waits, advancing 100 at a time, until the image view has a drawable. This checks that a missing avatar in the list entry neither crashes the page nor leaves the avatar empty, and that the value from the detail fetch fills it in. The stub server probably has to return an avatar for article 107, which still needs a look. The screen's handling of a null avatar and its save/restore path also need a look, since these tests will likely fail until those behave.